The sync test only checks that an uploaded event has a receiverId field. It never checks what that field holds. The test should confirm that receiverId is the gateway name from the app's settings, so that a wrong or blank receiver identity fails it.

Right now SyncTest takes the first event the stub server received. It checks the deviceId against the scanned row's address and a fixed MAC, then asserts that receiverId, eventTimestamp and location are all present in one combined has() check. That check would pass if receiverId were an empty string or some unrelated value. The receiver identity matters to the backend, so its value should be pinned down.

I'll split that combined assertion in two. One assertEquals compares receiverId to whatever PSCSettings built from the main activity returns from getGatewayName(). The remaining assertTrue keeps the presence check for eventTimestamp and location. I read the expected value from PSCSettings rather than hardcoding a string so the test keeps working if the default gateway name changes. The only new thing the test needs is the import of the settings model class. Nothing in production code needs to change for this.